In the pregnancy (gebe) list, a done date is shown green whenever a last date exists, even if it falls outside the allowed period. The colour should reflect whether the date is in the period, so staff can see late or missed follow-ups at a glance.

In GebeAdapter, the branch that fills a row tests `p.getYap_son_tarih() != null`. When that holds, any non-empty done date is painted green, and the in-period check runs only in the other branch. The comment above it even says so. This is backwards. A row with a last date is exactly the one that can be judged against the period, yet it never reaches the check. A row without a last date falls into the checking branch, where there is nothing to compare against. I flip the condition to `== null` and keep the `kisi` and `son_tarih` null guards. Green becomes the fallback for rows that can't be judged, and every dated row gets the real check. Restructuring the two branches is possible, but the bug is just the inverted null test, so a one-token fix keeps the rest of the row setup untouched. I also rewrite the comment to match.

The test should pin down a first row whose done date now gets a real verdict instead of a blanket green. I expect the 25th of the current month there and assert its colour is ORANGE. The second row should still come out red. The SAT/GST label checks and the filter count stay as they are.